The timed loading dialog keeps reusing one shared static dialog no matter which screen asks for it. If a second Activity shows it, the old dialog built for the first Activity comes back, so it may not appear on the current screen or may fail outright. An earlier timeout can also dismiss a newer dialog too soon. The timed overload should show on the caller's context, and only the latest show's timeout should apply.

Today the timed showSimpleDialog cancels any showing shared dialog, then builds a new MySimpleDialog2.Builder only when the static builder is null. Once a builder exists, it is reused even when mContext is a different Activity, so the dialog stays tied to whatever context first created it. Each call also posts a new Runnable to the static handler, and earlier ones are never removed. A stale timeout from a previous show can therefore fire against the dialog just shown and cut it short. I want the timed path to rebuild whenever the stored dialog was made for another context. Comparing getDialog().getContext() to mContext directly won't work, because the dialog wraps its context in a ContextThemeWrapper for the theme. So I unwrap it with a ContextWrapper cast and getBaseContext(), and do that inside a small isBuiltWith(context) helper that also handles a null builder or dialog.

Before posting, I call handler.removeCallbacksAndMessages(null) so only the newest timeout is pending. This clears everything on that handler, which is fine as long as nothing else posts to it; I should check that. The other overload probably still reuses the builder as it is. The field comment needs updating to say the timed overload rebuilds. Tests should show that a different context gets a fresh builder, the same context reuses it, and an earlier show's timeout no longer dismisses a later show.